On the ring screen, the barcode and photo missions do not work. When an alarm uses either one, the user only sees a "mission unavailable" text and cannot finish the mission to dismiss the alarm. These two mission types need real ring-screen sections, like shake, steps and typing already have, so that alarms using them can be dismissed.

In fg0, the `when` on the mission status sends SHAKE, STEPS, TYPE and DHIKR to their sections in MissionScreenKt. Every other status falls to an `else` branch that shows Text(StringResources.get(R.string.mission_unavailable, c)). BARCODE and PHOTO end up there, so their missions cannot be completed. I will give BARCODE and PHOTO their own branches, calling showBarcodeSection and showPhotoSection in a separate CameraMissions file. Both get the same config, onActivity, onComplete, composer and 0 as the other sections. The camera handling, code scanning and brightness-grid comparison stay out of this class.

With both cases covered, I expect the `when` to cover the whole enum, so I will drop the `else`, Text and R imports. That still needs checking against every MissionStatus value. Registration has to change too: the mission editor needs a way to capture the code or reference photo as the payload. A Robolectric test should register each mission from a camera frame. Then, on the ring screen, it should show that a matching frame completes the mission and a different one does not.